Across the app, calls to getSharedPreferences pass a bare 0 as the mode. A reader has to know that 0 means private, and one file even keeps a comment to explain it. The calls should state the private mode by name so the intent is plain without needing a comment.

In this click handler, case 8 hides the widget card for 30 days. It opens the "hijri_v2" preferences with mode 0, writes widget_card_hidden_until, and then calls refresh on the HijriCalendarRenderer. The literal 0 works only because it equals Context.MODE_PRIVATE. The same magic number shows up in many other classes, including LansalorPrefs, AppPrefs, FontPreferences, WidgetTokenStore and BannerAdCallback. LastScreenPrefs carries a comment spelling out that mode 0 means private. Using the named constant everywhere takes away that guesswork.

In this file I need to import android.content.Context, because the expression gets at the preferences through the renderer's activity field and Context is not referenced here yet. The value passed stays the same, so preference files, keys and stored data do not change. The explanatory comment in LastScreenPrefs can go. A test can check that hiding the card still stores a timestamp about 30 days ahead in "hijri_v2", and that refresh still runs.